In the allot-creation screen's exit/restore dialog code, local names like `view2` and `view1` say nothing about what they hold. The same vague naming appears in the unmanned car list's filter dialog. Rename them to describe their role so the dialog code is easier to read and maintain. User-visible behaviour must not change.

In `showExitDialog`, a `DeleteGoodsView2` is stored in a local named `view2`. It gets an image and either the leave or the restore message, depending on whether `outOne1 == 1`, and is then passed to `ZAlertDialog.addContentView`. The name hints at a second view where there is only one. It also sits awkwardly beside the `view` parameter of the OK-listener lambda in the same chain. I plan to call it `messageView`, since it carries the dialog's message.

`onDiscardChoice` takes a `View view1`. I'll rename that to `view`, so it matches the lambda parameter that callers probably pass through. The rename does not clash inside that method. I'm keeping `outOne1` as it is, because its meaning is unclear and renaming it would be a separate decision. In `UnmannedCarListActivity`, the `UnmannedCarTaskScreenNewView` local is also `view2`, so I'll make it `filterView` for consistency.

These are purely local renames with no logic change, so no new test is needed. The check is simply that both dialogs still show the same content and buttons.